In BaseMainActivity, replaceFragment uses terse local names, a parameter called `f` and a transaction called `fts`. They make the method harder to read next to its comments. Rename them to descriptive names with no change in behavior, so the fragment-swapping code is easier to follow and maintain.

Right now replaceFragment takes a Fragment named `f` and keeps the FragmentTransaction from beginTransaction() in a local named `fts`. It replaces whatever is in main_container with the given fragment under the supplied tag, commits, and then closes the drawers. The logic is fine. The problem is only that `f` and `fts` tell a reader nothing, while the comments above them talk about "replace" and "commit". I'll rename the parameter to `fragment` and the local to `transaction`.

This is a pure rename. The replace call, the commit, the log call and the closeDrawers call all stay as they are. Renaming a parameter does not change the method signature for callers or subclasses, so no other file needs to change. No new test is needed. Any existing check that the tagged fragment ends up in main_container should pass exactly as before.